In the borrow-money history screens, a loan row that has an institution can appear without its institution name and initial. A row is hidden when its loan's institution is "null". When the list reuses that row view for a loan that does have an institution, the name and initial stay hidden. This happens after scrolling, and it affects both the loans history list and the My Loans list. Every row should show or hide the institution according to its own loan, wherever the row view came from.

Both history adapters, BorrowMoneyHitoryAdaptor and BorrowMoneyHistoryLoansAdaptor, check in the bind method whether getInstitutionName() equals "null". When it does, they set the name and initials views to GONE. There is no branch that sets them back. The text is still set for every row, so a recycled holder keeps its new text but also keeps GONE. Binding only ever moves visibility in one direction, and that is the cause. The fix is an else branch that sets both views to VISIBLE. Bind must fully decide the state of every view it touches. Resetting visibility inside the view holder, or leaning on the layout's default, would not help, because the holder is reused without being inflated again. I leave the rest alone: an empty name still makes substring(0, 1) throw, and a literal "null" still yields the initial "n". Only the visibility changes, and I update the comments in both adapters to say so.

For tests, scrolling in Robolectric to force reuse is unreliable. I'd add a helper to Screens, probably called rebound. It creates one holder from the adapter for the item type of the source row, binds it to that row, binds it again to the target row, and returns the item view. The helper needs the View and RecyclerView imports.

The existing paging test already has a hidden second row. I can assert that a view bound to that row and then to row 0 shows loan_name. A new My Loans test disburses one loan with a lender code and one with an empty code. It checks that row 0 hides institution_name, and that a view rebound from row 0 to row 1 shows both institution_name and institution_initials.